The form field views each implement the same callbacks under their own names. One view has clearValue and updateLabel, another has bindLabels and resetLayout, another has refreshLabel and showValidationError. The time field view needs to follow the single set of method names the other field views are moving to, so that one shared contract can drive every field type without per-view naming differences.

The time view currently overrides six callbacks. clearValue resets the presenter value to null and then shows empty text. updateLabel sets the label and calls onLabelDisplayed. showError sets the layout error from a resource string, and clearError resets the right helper style. disableInput shows the right error, and enableInput resets the left helper style. The date view uses these exact names, but the number, text area, dropdown and subform views name some of the same slots differently. The cause is naming drift, not behaviour.

I am renaming each override to the common names: showProgress, hideProgress, showMessage, hideEmptyState, showEmptyState and clearFields. The method bodies stay exactly as they are. The names do not describe what the time view does, for example showProgress clears the value, so the existing doc comment on that method still matters. One internal caller has to follow the rename: the Clear neutral button handler in the dialog, which must now call showProgress. The contract these views implement probably also needs a look, to confirm the abstract names match. A test should pin down three things. Pressing Clear still nulls the presenter value and empties the display. An error resource still reaches setError. The label is still applied and acknowledged.